When a file upload fails at the network level, the upload observer never hears back, so callers wait forever with no error to show. Failures should reach the observer as a failed result carrying the error message. Separately, the MD5 checksum routine should always release its file handle.

In FileUploader the Retrofit callback only does something in onResponse, and only when the body is non-empty; onFailure is an empty method. So a timeout or lost connection goes unreported, and uploadObserver is never called. I'll have onFailure build a Result, set its message from the throwable and its status to 0, and pass it to uploadObserver.onChanged. I'll update the comment in onResponse to match. Empty bodies still produce no callback. I'm not changing that here, though it probably deserves a look. A test should pin down that a failing call makes the observer receive status 0 with the throwable's message.

In the checksum code, close() runs only if computeMd5Hex returns normally. When hashing throws, the stream stays open until it is garbage-collected. Wrapping the hash in try/finally keeps the existing catch-and-log behaviour and guarantees the close. A test can check that a hashing error still returns an empty crc.